In the photo picker, pressing Done a second time does not work properly. This happens after the user goes to the sort-and-edit screen and comes back. The first Done replaces the picks held by the picker with the paths of their temporary copies. The second Done then processes those copies rather than the photos the user actually chose. Done should produce the same result each time it is pressed. The same picks should be copied again from their own files, in the same order, and a photo picked twice should still be copied twice.

Right now onSaveClick hands selectedImages itself to processSelectedImages when the list is non-empty. Its doc comment says each item in the list gets replaced by one for its own temp copy, so selectedImages ends up holding the temp copy paths once processing finishes. That is fine for a single Done. But the picker keeps the list after the sort screen opens. Pressing Done again after coming back makes processSelectedImages work from those temp paths rather than the original picks. That is the bug.

The simplest fix is to pass processSelectedImages a new ArrayList built from selectedImages. It can still rewrite its own list in place and hand that list to SortAndEditActivity, while selectedImages keeps the picks. I'd rather not change processSelectedImages to build a separate output list. Its in-place replacement is what lets a photo picked twice be copied twice from its own file, and copying at the call site leaves that logic alone. The copy is shallow, but since the method replaces items rather than mutating them, the shared MediaItem objects stay as they are. Whether any item is ever mutated in place still deserves a quick look. The doc comment needs rewording so it no longer claims selectedImages holds the copy paths.

The test should press Done twice with the same three picks, one of them picked twice. Both times it should check that SortAndEditActivity is started with three items at the temp paths ".0.jpg" to ".2.jpg", and that the decoded sizes match the EXIF-rotated half-size decodes. For the test host's media store to serve files a second time from the original rows, its provider probably needs an openFile that opens a row's _data file read-only for a uri with an id.